The parser comments in ProductDetails and the other generated message classes refer to methods and types by names like L, i and d0. No method or type in the surrounding code carries those names, so the comments confuse readers. They should name the real calls, such as skipField and setUnfinishedMessage.

In ProductDetails the parse loop sends unlisted tags to _input.skipField(tag) and keeps going only when that call returns true. On InvalidProtocolBufferException, the catch calls e.setUnfinishedMessage(this) and rethrows the exception wrapped in a RuntimeException. The comments say the same things but name L and i. Those names match nothing in the code, so a reader can't follow them. The behaviour is right; only the wording is wrong. So I'll change the comment text only and leave the logic alone, and I'll keep each sentence as it is apart from the identifier.

The same stale names turn up elsewhere. CatalogEntry, TextStyle, ProductQuery, TitledIcon, MediaLabels, Container, Name2, ActionBlock and LayoutBlock all use L or input.L, i, or d0. Container's class doc uses l and e for writeTo and getSerializedSize. Each one should get the real name: skipField, setUnfinishedMessage, InvalidProtocolBufferException, writeTo or getSerializedSize. Other generated classes probably contain the same pattern and still need checking. No code changes, so no new test is needed. The existing parsing tests should pass unchanged, and a search for leftover one- or two-letter names in comments would catch anything missed.